This badge and property code, like much of the project, uses a helper class, ml.j_2, whose single-letter methods (a, c, e, n) do equality checks, null checks and binding-missing failures. Nobody can tell from a call site what j_2.e("fblBadgeContainer", view) or j_2.n("binding") does, and the argument order differs from the standard Kotlin runtime checks that the rest of the JVM world knows. I want these calls to use the well-known Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly and the helper can eventually go.

The lambda's badge branch re-reads activity.binding many times and null-checks each read. When the binding is null it calls j_2.n("binding") followed by throw null, so the path fails rather than skipping the UI work. It also guards many of the views it pulls out of the binding with j_2.e(name, view). It picks badge kinds with j_2.a(badgeItem, ListSectionType.X). In the Long case of the default branch it calls j_2.c(l) before unboxing. Each helper does one small, familiar job, but its name hides that job.

Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics. The a calls become areEqual and c becomes checkNotNull. The e calls become checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. In the sibling files that change alongside this one, f becomes checkNotNullParameter. I am choosing the stock intrinsics over renaming j_2's methods in place or writing a new wrapper. The intrinsics already ship with the Kotlin runtime and carry exact names, so a second wrapper adds nothing. I will swap the import of ml.j_2 for Intrinsics and leave ml.k and ll.c_2 alone, since the class still extends and implements them.

The trap is argument order. The j_2.e and j_2.f calls take the name first and the value second. The intrinsics take the value first and the name second. Every e and f call has to swap its arguments, for example checkNotNullExpressionValue(flexboxLayout, "fblBadgeContainer"). That includes the "<get-key>(...)" checks in the map loops and all the property badge lookups, such as tvItemPropertyCritical through tvItemPropertyPerishable. I keep the string literals exactly as they are, including "tvItemPropertyDiary" on the dairy view, so any failure messages stay the same. The throw null after each throwUninitializedPropertyAccessException must stay. The compiler does not know the call never returns, and the else branches need it to type-check.

I assume j_2's methods behave like their intrinsic counterparts, probably throwing the same kinds of exception. That still needs a look at j_2 itself before I rely on it. The areEqual swap must be null-tolerant, as j_2.a seems to be, because a badge that matches none of the ListSectionType constants still has to fall through to the instanceof ReplacementItem and OutOfStockItem checks. The comments that name the old helpers also need updating. These are the note about null binding reaching j_2.n and the note that j_2.c runs on the Long before unboxing. They should name the new calls, or they will describe code that no longer exists.

The same swap is under way in the adapters, the dispatch lambda and the glide-side type resolver, and more files change besides. ml.j_2 can only be deleted once a project-wide search finds no callers left. Until then it should stay in place.

A test should show that a null binding on this path still throws rather than silently skipping the updates. It should also check the badge mapping. A list holding only an OutOfStockItem should leave the product-detail container GONE and the inventory container VISIBLE. An empty badge list should hide both containers. The properties container should show only when at least one property view ends up VISIBLE. Passing a null Long to the default branch should fail before finishWithResult is reached.